MainActivity is still built on project-local versions of the activity base class, the Compose host view, the edge-to-edge helpers, the splash-screen install step and the view-model plumbing, not on the AndroidX libraries themselves. Because of this, the view placed in android.R.id.content is not an AndroidX ComposeView, and code or tests that expect standard AndroidX types do not recognise the activity's content. The activity should run on the real AndroidX activity, splash screen, edge-to-edge, lifecycle/view-model and Compose classes. Its behaviour should stay as it is today: same startup order, same system-bar styling, and the same view-model and content setup.

Today MainActivity extends ComponentActivityBase and pulls nearly everything it touches from the unnamed package. That includes ContextAwareHelper, CreationExtras, MutableExtras, ViewModelFactory, ViewModelProvider, ViewModelStore, ViewModelOwnerUtil, the EdgeToEdge* family with EdgeToEdgeConfig, SystemBarStyle, ComposeContent, ComposeHostView and ContentLayoutDefaults. The onCreate flow is explicit. It runs an install step that is chosen at SDK 31 and above. It then builds the status- and navigation-bar styles. It picks an edge-to-edge impl by SDK level and caches it in a static field, runs the bars updater immediately and applies the window setting. After that come the view-model setup and the content step, which reuses an existing host at child 0 of android.R.id.content or creates a new host and fills in the ViewTree owners.

The cause is that these local types are parallel classes, not the library ones. So `instanceof ComposeHostView` in the reuse check, and the test's check on the content view, are tied to local classes. Anything that expects androidx.compose.ui.platform.ComposeView or androidx.activity.ComponentActivity does not match. I want each local type swapped for its AndroidX counterpart. ComponentActivity and its contextAwareHelper replace the base class. ViewModelProvider.Factory, ViewModelStore, CreationExtras, MutableCreationExtras and ViewModelProviders.getDefaultCreationExtras take over the view-model side. SplashScreen.Impl31 or SplashScreen.Impl with install() replace the SDK-31 install step. EdgeToEdge with DefaultLightScrim, DefaultDarkScrim and the static Impl takes over edge-to-edge, and EdgeToEdgeApi23 becomes the lowest fallback. ComposableLambdaImpl and ComposeView replace the content and host types, and ComponentActivityKt.DefaultActivityContentLayoutParams replaces the layout params.

I keep the sequence inline instead of collapsing it into the library's one-call helpers for edge-to-edge or setContent. The comments pin the ordering down: the updater runs before the window settings, the impl is cached on first use, and setupViewModel has to follow the window setup. Keeping the explicit flow keeps that ordering and the existing-host reuse exactly as they are. The behavioural names that change are the window call, which becomes adjustLayoutInDisplayCutoutMode, the install call, and the two creation-extras calls. I also drop the unused layoutParams local. While I'm in here I rename the obscure locals in the constructor and factory (registry, common, candidate, owner) to listener, helper, context and delegate.

There are a few details to watch. The helper's context is now a plain Context, so the listener must accept a Context. defaultFactory.getValue() should probably yield a ViewModelProvider.Factory without the cast, and requireNonNull must stay so that a null base factory still fails fast. The composable key -736380980 and the true flag carry over unchanged. The reuse branch only works if the instanceof check and the cast both use ComposeView, otherwise a second content call would replace the host with a new one. The ViewTree owners are still set only when they are absent.

Other code has to follow. ActivityRetainedManager.owner probably needs to be typed as ComponentActivity, and the activity's extras call becomes getDefaultViewModelCreationExtras returning MutableCreationExtras. ContextListener, HiltViewModelFactoryWrapper, SystemBarsUpdater and DarkModeDetector likely need their signatures checked against the AndroidX types. The build also needs the activity, activity-compose, compose-ui, lifecycle-viewmodel and core-splashscreen dependencies, which still need a look. The local classes that no longer have users can probably go.

The test should pin down that the child of android.R.id.content is a ComposeView. It should also check that the ViewTree lifecycle and view-model-store owners resolve to the activity, that the component's singletonComponent is the application's, and that initialized is set after creation. Ideally it also covers that creating content twice reuses the same ComposeView.